The variables adapter for Android_DeleteUploadedMediaMutation talks to Apollo's API directly, while its sibling adapters are moving onto the project's shared adapter helpers. It should match them, and it must keep sending every id in one "ids" list so several items are deleted per request.

Today serializeVariables writes the "ids" name with writer.name and serializes value.ids through Apollo's StringAdapter wrapped with the list() extension. The output is right, but this file imports Apollo's adapters and extensions directly. The related response adapter and the insert-input adapters are being switched to the project's ApolloAdapters helpers, imported under the short alias c_2, with Apollo types aliased as n_2 and g_2, plus local extensions like S. If this one file stays on the old style, the generated code becomes inconsistent and serialization is controlled from two places.

So I keep the signature shape but alias the writer and scalar-adapter types. I write the key with S("ids") and build the value adapter as c_2.a(c_2.a). Judging from the sibling files, that is probably the list wrapper around the string adapter, though the naming is unclear and I still need to confirm it against ApolloAdapters. The imports of StringAdapter and list go away. The list must not become nullable and the key must stay "ids", or the server will get a different shape. A test should serialize a mutation with several ids, and also with one id and with none, and check that the JSON is still a single "ids" array of strings in the same order.